The fullscreen live player crashes when the activity is recreated, for example on rotation. A recreated fullscreen screen should keep playing the same stream instead of failing. Rotating a device while watching live in fullscreen is common, so this crash is easy to hit.

Right now onCreate calls super.onCreate first and only afterwards reads mediaUrl, mediaTitle, mediaSubTitle and mediaImage from the intent extras. The comment says why the reads must come before the layout is inflated: onAttachFragment passes these lateinit fields to the player. That ordering only covers a fresh launch. When the activity is recreated, super.onCreate restores the saved player fragment, and that attach probably reaches onAttachFragment before any field is set, so the lateinit access throws.

The simplest fix is to read the extras before super.onCreate as well. These reads only touch the intent, and the intent is available at that point, so nothing needs super to run first. Making the fields nullable or skipping the hand-off during restore would risk a restored player with no stream. Missing extras still become empty strings. I'll update the comment to name both reasons for the order. A test should open fullscreen from the detail screen, recreate the activity, find the single LivePlayerFragment and wait until its ExoPlayer's current media item is the same HLS URL.